Picking up an item on a dedicated server should work like it does in single player, including turning command feedback off. Today the pickup handler depends on client-only code that does not exist on a dedicated server. Server operators need the mod's pickup behaviour to work there too.

The pickup handler in mcreator_GlobalEventsmodernarsenal gets its player from Minecraft.func_71410_x().field_71439_g, the client-side EntityPlayerSP. On a dedicated server there is no client Minecraft instance. The existing load test already expects calling Minecraft::func_71410_x to throw IllegalStateException, so every pickup would fail before the handler reaches the code that sets game rules. Apart from that, the handler would read the wrong player's position even in a setting with several players. EntityItemPickupEvent already carries the player, so I'll take event.getEntityPlayer() and type it as EntityPlayer. This keeps the handler side-agnostic, and I can drop both client imports.

I won't guard the handler with a side check, because that would just skip the behaviour on servers. The rest of the handler casts to EntityPlayer and reads field_70165_t and field_70163_u, which still fits the new type. I'll add a test in DedicatedServerLoadTest that runs "pickup carbonFiber" on the dedicated server. It should assert that the server instance from FMLCommonHandler ends up with sendCommandFeedback set to "false".